When a match is started from My Club, the pre-match screen does not reflect the player or the series they just picked from My Club's list. The left side should show the player's username in capitals, the picked series' wins, draws and losses, and its trophy count, and the My Club area on that side should be visible. Without this, the screen before a My Club match gives no hint of whose series is being played or how it stands. This should be covered by a test.

The pre-match dialog, reached through `AppContext.dialogPreMatch`, already has a countdown path that is tested. For the `GameMode.fatalMyClub` case it probably does not fill the left-hand side from the series chosen in My Club. Either the name and the win, draw and loss labels stay empty or show data from another source, or the My Club block on that side stays hidden. I still need to check what `show()` does in each game mode before I decide where the fix goes.

I want the dialog to read the picked `SeasonRecord` from the shared state whenever the mode is My Club. It should take the username from `PrefsStore` under `PrefKey.username` and show it in upper case. The tallies should come from the record's own counts, which `recordResult` builds up. The trophy label most likely maps to `promotions`, not to the skill rating in `tierCounter`, so the test sets both to different values. Reading the record already held in state is simpler than passing it in through a new dialog argument, and it matches how the mode is already handed over through `GlobalState`. The state probably needs a place to hold the picked record, and My Club's list has to put it there when the player chooses a series.

The test should set a username and build a series with two wins, one draw, one loss, a rating of 30 and one promotion. It then checks "KEEPER7", the labels "2", "1", "1", "1", and that the My Club area is `View.VISIBLE`. The dialog is a shared singleton, so the test must set the mode back to `GameMode.none` and detach the dialog from its parent in a `finally` block. Otherwise later tests would inherit this state.